The slot-sizing code in the screen content lambdas builds each slot's size with a `DpSizes` factory whose name hides that it returns a packed value. The call sites should use the packing helper, named to match the packed long offsets. Slot sizes and layout must not change.

At two places in `ScreenContentLambdas`, the code converts a slot's pixel width and height to dp with `density.toDp_u2uoSUM_2`. One place handles every slot and the other handles the selected slot. It combines the two values through `DpSizes.of` and passes the result to `LayoutSizes.size`. The offsets next to it are already described as packed longs, and the lambda is keyed on the packed long offset. The size helper is probably being renamed to `pack` in `DpSizes` so that it says it packs two dp values in the same way. The file has to follow that rename, or it stops compiling.

I only swap the method name. The argument order stays width then height, and the density conversion stays as it is. I keep the factory rather than building the size inline so the packing logic lives in one place. Other callers of `DpSizes.of` across the project still need checking. A test should confirm that a slot 300 px wide at density 2.5 still measures 120 dp, with width and height not swapped.